ConnectionTracker's singleton accessor null-checks its instance through an opaque helper, `e_2.l`, in an image-loading package that has nothing to do with service connections. Replace that with a standard, readable null check so the class no longer depends on that package.

Right now `ConnectionTracker`'s static accessor reads the cached `instance` field, passes it to `com.bumptech.glide.e_2.l`, and returns it. The name `e_2.l` is unclear, but it is used as a null assertion. The same helper appears in other places, for example `MultiStore.resolveErrorCode` and the full-screen ad loader, where `e_2.m` also takes a message. Relying on it ties this class to an image-loading package just to guard against null. `Objects.requireNonNull(instance)` says what it does and lives in the JDK.

I am choosing the one-argument form because the current call passes no message. I still need to check that `e_2.l` throws a `NullPointerException`. If it throws something else, callers catching that type would change behaviour.

After the swap, the `e_2` import goes and `java.util.Objects` comes in. The other call sites get the same treatment.

A test should check two things: that the accessor returns the non-null cached instance unchanged, and that it throws `NullPointerException` when the instance is null.